When the app is opened cold from a table link (establishment and table number), the splash screen is skipped. The bottom tabs already get rebuilt for this path, but the profile's rows do not. After the user pays and leaves feedback, going back to the profile shows no rows, including the QR scanner for tables. The profile should list its rows in this path exactly as it does after a normal start.

In MainActivity.initBottomNav there is already a guard for the cold-start table link. If the static bottomNavItemList is null, because the splash never ran, it is rebuilt from bottomNavConfigHelper.createConfigFromFile(). The profile screen reads its rows from the static MainActivity.otherItemDataList, which the splash normally fills. That list is probably still null in this path, so the OtherLayout in the profile has nothing to render. The fix follows the same pattern: inject OtherConfigHelper into the activity and, next to the tab guard, fill otherItemDataList from otherConfigHelper.createConfigFromFile(R.raw.application_config) when it is null. The null check matters so that a warm start never overwrites what the splash already built. I keep this in the activity rather than the profile fragment because the tabs are already lazily built in the same place. I also update the comment there to mention the profile rows.

The existing OrderAtTableTest simulates a fresh process by nulling bottomNavItemList. It also has to null otherItemDataList, or leftover state from another test would hide the bug. After the flow reaches feedbackFragment and the order is paid, the test presses back. It then waits until the view "profile_fragment_content_ll" is an OtherLayout whose getItemView(FieldType.QR_SCANNER) is non-null. That pins down that the rows exist and include the table's scanner.